The drug endpoints (drug info, drug instructions) return a drug under names such as drugId, drugName, drugImg, drugPrice, drugStores and instruction. GoodsDetail has no way to take values under those names, so callers like DiseaseApi, which set a drug's name and instruction, cannot fill it. GoodsDetail should accept a drug from these APIs under the API's own field names, so drug screens get populated details.

GoodsDetail only has setters named after its own fields: goodsId, goodsName, brand, unit, detailUrl, specification, coverImage, barcode, tags, category, rating, origin, sku, attributes, views and description. The API layer now works with fastjson JSONObject and JSONArray. DiseaseApi.getDrugInfoById already calls setName and setInstruction on a GoodsDetail. UyaoApi.getDrugInfo probably fills one from the "drug" object as well. Fastjson binds by setter name, so any drug key without a matching setter is silently dropped. I want GoodsDetail to take the drug payload as it comes. I could add a separate drug model instead, but GoodsDetail is what getDrugInfo and getDrugInfoById return and what the screens consume. So I am adding setters for the API names and having them write into the existing fields: drugId and id into goodsId, drugName and name into goodsName, drugImg and imageUrl into brand, instruction into description, ratings into attributes, and so on. ShopDetail gets the same treatment for the stores of a drug.

Some API names share a target: id and drugId, name and drugName, price and drugPrice, collectFlag and collected. If a payload carries both, whichever setter runs last wins. The types have to line up: an int into rating and views, a raw List into tags, a raw Map into attributes. Several values land in fields whose names do not describe them, such as an image URL in brand or a price in unit. Whatever reads these fields on the screen side still needs a look so it reads the right one. A test should parse a sample drug JSON into GoodsDetail and check that each key lands in its field, including the name and instruction that DiseaseApi sets.